On the discover page, tapping a lucky-flop card opens the dialog with the revealed picture, but the flip is never spent. The flip count does not drop, the card does not turn over, and when the last flip is used the page does not offer the ad for more. Revealing a card should cost one flip, and the page should show that straight away.

Right now LuckyFlopDialogFragment only reads "taskInfo" and "isRewardTask" from its arguments and shows the picture. Nothing tells the discover page that a flip was used, so DiscoverViewModel's flip count and the card's flipped state never change. The view model already has the job that lowers the ellipse count for a brief (UpdateEllipseCountJob). It lacks a public entry point, so I am adding flopTask(briefId), which launches that job in viewModelScope.

I call flopTask from the dialog's onCreate using ViewModelProvider(getParentFragment()). That gives the same DiscoverViewModel instance the discover fragment observes, so the count and the card update there. I will check that the dialog is shown with the discover fragment as its parent. I guard on savedInstanceState being null so a rotation or recreate does not spend a second flip. I also need taskBrief and the parent to be non-null. The test sets prefLuckyFlopEllipseCount to 1 and asserts tvCount shows "1". It then taps the first card and asserts that the count LiveData reaches 0, items[0] is flipped, and ivWatchAd becomes visible.